The date-time picker dialog shows the wrong starting hour. In time mode it opens one hour ahead of the actual time. In five-minute mode the preset hour is not snapped to a value the hour wheel can show, so the displayed and selected hour can differ from the wheel. The dialog should open on the current hour, consistent with the wheel, in both modes.

While parsing the initial date, the code sets mYearStart and mYearEnd to 100 years either side of mYear. Then, only when mDateMode is PICKER_MODE_TIME, it adds one to mHour. That bump is the direct cause of the off-by-one hour in time mode, and nothing near it justifies it. Adding one to 23 would also give an out-of-range hour. I'm dropping the bump rather than compensating for it somewhere else.

For PICKER_MODE_MINUTE_FIVE, mCalendar's hour currently goes through formatHourNomal. The wheel is driven by position helpers, so I want the calendar hour to come from the same mapping the wheel uses. I'll turn the hour into a wheel position with relocatePosHourNormal, then turn that back into an hour with getValByPosHourNomal. That way mDisplay's text and the wheel agree. I still need to check that relocatePosHourNormal takes a raw hour and returns a valid index. A test should check that both modes open on the real current hour, including hours 0 and 23.